Each game import progression panel starts a timer that keeps redrawing every second for as long as the application runs, even after the panel is discarded. Leftover timers waste work and can keep the JVM alive at shutdown. A discarded panel should stop redrawing, and its timer should never block exit.

Right now the constructor builds a local Timer named "SessionsImportProgressionPanel" and schedules a task that runs immediately and then every 1000 ms. It adds itself to getInstances(), but removeInstance only takes it out of that collection. Nothing holds the timer, so nothing can stop it. Its thread is also non-daemon, so a live panel, or one that was forgotten, keeps a thread running that can stop the JVM from exiting. Each panel created and removed leaves one more periodic redraw behind.

I plan to keep the timer in a final field and call cancel on it in removeInstance, since that is already the teardown hook callers use. I will also create it as a daemon timer so it can never hold up shutdown. Stopping the redraw task from inside itself, for example by checking membership in getInstances(), would still leave the thread alive, so cancelling the timer directly is cleaner. Timer.cancel is harmless to call twice, so calling removeInstance again causes no trouble. The comment should say the redraws run until removeInstance is called. A test should check that after removeInstance the labels no longer refresh and that the timer thread is a daemon.